When an option tile shows an icon, the icon's drawable is tinted onSecondary in place. Any other view using the same drawable resource picks up that tint. In the blur sheet, the add button loses its own colour. The tile should tint only its own icon, so other views keep their colours.

Right now BackgroundView.setIcon stores the drawable it is given and calls DrawableCompat.setTint on it directly. The javadoc even says so: the drawable is tinted in place, so a shared drawable shows the onSecondary tint elsewhere too. Drawables loaded from the same resource probably share constant state, and a tint set on one reaches the others. That is likely why the blur sheet's add button (imgv) comes out in the tile tint instead of its red. The fix is to call mutate() and keep the result as this.icon, then tint that instead of the argument. This gives the icon its own state without changing every caller. The other choice is to have callers pass copies, which would spread the fix around and be easy to forget.

The null check, the selected flag and the bounds handling in updateIconBounds/onMeasure stay as they are. I'll rewrite the javadoc to match. A test should draw each tile and check that the backing and centre pixels differ and that selected and unselected backings differ. It should then open the blur sheet and check that a pixel near the add button's padded corner is still strongly red.